QR codes in this utility are generated through QrMatrixEncoder from the cc.ads package, not through ZXing's own writer. Generation should rely on the standard ZXing QR writer, so the utility stops depending on that ad-related package while producing the same codes.

QrCodeUtil builds a hints hashtable with MARGIN set to 0. It then calls new QrMatrixEncoder().encode(url, BarcodeFormat.QR_CODE, size, size, hashtable) and fills a pixel array from the resulting BitMatrix. The encoder lives in the cc.ads package, which is unclear in purpose for a QR helper. The rest of the file already imports ZXing types (BarcodeFormat, EncodeHintType, BitMatrix). ZXing's QRCodeWriter has the same encode signature and returns a BitMatrix, so switching to it is a direct replacement. The pixel-filling code can stay as it is, and the hints still apply, including the zero margin. Writing my own matrix encoder would add more than this need requires.

No other files change. The cc.ads dependency, and any other users of it, still need a look to see whether it can be dropped. A test should check that a sample URL encodes to a size-by-size bitmap with no quiet border.